Workflow task attachments report their form template state backwards: isFormTemplateDefined() answers true when a package has no form template and false when it has one. Separately, the check that skips unmaterialized lightweight documents is given the wrong attribute set. Both should behave correctly.

Right now isFormTemplateDefined() returns the result of comparing m_wfTaskObj.getFormTemplateId(getPackageName()) to null with ==. That means "defined" comes back true exactly when no template id exists. Callers that branch on it, probably including code that then calls getFormTemplateId(), will take the wrong path. I flip the comparison to != null. I keep the null comparison rather than also testing for a null-valued IDfId, because I can't tell from here whether getFormTemplateId ever returns such an id. That is worth a look.

In the component lookup, isUnMaterializedLWSO receives attrs, but the surrounding method works with newAttrs. So the lightweight-document test probably checks the wrong attribute list, and it should get newAttrs. Tests should cover isFormTemplateDefined both with and without a template, and a package holding an unmaterialized lightweight document, which must come back null.